When the launcher starts with a PAGE_LINKER extra naming the ticket list page, it ignores the request and opens the booking screen, because it only knows how to route to booking. A link meant to show a member's tickets, with a reservation number passed along, should land on the ticket screen and carry the extras (such as the ticket return number) with it.

Right now IntroActivity's getFirstScreen switches on the page id but has only a default branch returning MainBookingActivity, so every page linker, including the ticket list id in KTPageConst, falls through to booking. The ticket screen, IntegrationTicketActivity, exists now alongside its fragments, so the fix is to add a case for KTPageConst.IDS_ACTIVITY_TICKET_LIST that returns it. Keeping the mapping inside this switch, rather than branching elsewhere in onCreate, matches how the launcher is already structured and leaves later pages easy to add. Unknown ids still go to booking through the default.

The part I want a test to pin is that the extras survive the hop: the launcher presumably forwards the incoming intent's extras to the screen it starts, but I should check that rather than assume it. So the test builds IntroActivity with PAGE_LINKER set to the ticket list id and a TICKET_RETURN_NUMBER of "12345", then asserts the next started activity is IntegrationTicketActivity and that the same string extra is on it. The existing drawer test stays as it is.